This fragment's story page no longer compiles. Many of its calls pass named arguments that don't match the parameter names of the functions they call. Affected calls include the generic RecyclerView `bindData` helper, the recommendation request on the story view model, `StoryPageActivity.openPage`, the bookmark snackbars and the page-property analytics event. The same problem turns up across other screens of the app. I want these calls fixed to match the current signatures so the build goes through. Every list, snackbar action, recommendation request and analytics field must behave exactly as it does now.

The fragment calls several shared helpers with named arguments. For the RecyclerView binding it uses `layout`, `binder` and `click`. It passes `howToReadUrl` to `getNewsForYouAndRecommandForYou` and `story_type` to `openPage`. For `doubleLinkSnackbar` and `SingleLinkSnackbar` it uses names like `drawable`, `linkText1` and `action2`. For `pagePropertyEvent` it uses a long run of `articleTitle`, `articleSubType` and so on. Kotlin resolves named arguments against the declared parameter names, so wherever a name differs the call doesn't compile. From the sibling screens, the binder helper's real names look like `data`, `layoutRes`, `bindFunc` and `clickListener`. Those screens are being aligned to the same four names, which probably means the helper is the fixed point and the callers drifted.

For `bindData`, `getNewsForYouAndRecommandForYou` and `openPage`, I'll rename the arguments to what the declarations use: `layoutRes`, `bindFunc`, `clickListener`, `slug` and `storyType`. Keeping names there helps. `bindData` takes two lambdas and an ID, and the names make each call readable at a glance. The `data =` argument already matches and stays as it is.

For the two snackbar extensions and the analytics event, I'll switch to positional arguments instead of hunting down each parameter name. The snackbars have a fixed shape: view, icon, text, one or two link texts, then one or two actions. The analytics call is a flat list of seventeen values. Positional calls tie these sites to parameter order rather than names, so a later rename won't break them again. Kotlin still allows any trailing named arguments after the positional ones, which matters for whatever follows the second snackbar action.

The cost is that order is now the only thing mapping values to meaning, so I have to check each declaration before trusting the compiler. `pagePropertyEvent` worries me most. Most of its parameters are strings, so swapping title and source, slug and id, date and time, or platform and theme would compile and quietly send wrong data. I'll read its declaration and confirm this order: title, sub type, author, source, slug, id, date, time, updated-at, access, read time, tags, platform, theme, login status, word count, para count. The two integer counts are also easy to swap unnoticed. For `doubleLinkSnackbar`, the first lambda must stay the undo that calls `showSavedButton` and removes the bookmark. The second must stay the one that opens `BookmarksActivity`. Swapping the link texts "undo" and "view all" would also compile silently.

The rest is mechanical. The podcast lists, explore-now, news-for-you, recommended-for-you and written-by lists all get the same renames. The written-by list keeps its empty click handler. The invisible podcast list keeps having no click handler at all, so the helper probably still defaults that parameter, and I should confirm it does. Other screens need the same alignment: the explore-now view holder, author listing, bookmarks and search. The search screen also has a permission helper whose callbacks are named differently, so each of those call sites needs checking against its declaration too.

Beyond a clean build, a test should pin down the analytics event by capturing the logger call for a story with distinct headline, source, slug, id and counts. It should assert that each value lands in the right field. A UI check of the bookmark flow should confirm that tapping undo restores the state and reverses the bookmark, and that "view all" opens the bookmarks screen. The removal snackbar's undo should re-add the bookmark. The recommendation request should still receive the slug from the arguments.